There is no test today showing that a handball game's goals feed into the running score on the game event timeline. A signed-in coach's played game should show its first goal, scored by the coach's team, as 1 - 0, marked as a good score change for that team. Without a test for this, a regression in handball scoring on the timeline could ship unnoticed.

The game sheet test class already uses a SignedIn helper and the blocking run call to fetch games through the games data source. The existing test loads game "e7" for team "t1" and checks the saved lineup against the squad. Nothing yet checks what the event adapter builds from a fetched game. The score shown on each timeline row comes from GameEventAdapterItemBuilder, which takes the sport, so handball needs its own check. Sports may differ in which events count toward the score.

I plan to add one focused test. A coach signs in and fetches game "e2" for "t1" with the same run/getGame pattern. The test then builds the timeline with GameEventAdapterItemBuilder for Sport.HANDBALL, passing empty maps for the two extra arguments, since this check does not need that data. It reads the first row as a GameEventAdapter.Item.Event and takes its ScoreData. I compare home and away together as a list so a failure shows both numbers at once. The expected score is 1 and 0, and isScoreChangeGood must be true because the goal is the coach's team's. I am inferring that "e2" is a played handball game whose first event is a home goal by t1. That needs a look at the test fixtures before I rely on it.

The only other edits in this file are imports for assertTrue and Sport. If the first row turns out not to be an Event, the cast fails loudly, which is acceptable for a test.